Funções > Simular does not work from what is on the screens. The action decides whether a declaration can be simulated, and builds the values it sends to the tax calculation, from "is set" markers on the Rosto and on each annex. Those markers do not follow the values the user has entered, so declared income can be missed and the refusal checks can fire or stay silent wrongly. The Anexo G Quadro 4 and share-sale rows are also read as the wrong row types. Simular should judge and compute from the declaration's current values, for every annex it reads.

Today findBlockingError and buildParameters read boolean markers directly on the data objects. Examples are holder.annexes.valueSet on the Rosto, saleYearSet and saleValueSet on the Anexo G property rows, and saleSet, purchaseSet and expensesSet on the share-sale rows. Nothing in this action refreshes those markers before reading them. If the setters the screens use record "has a value" under a different name, these markers keep whatever they held before. The checks and the parameter table would then treat entered fields as empty, or empty ones as filled. The Anexo G rows have a second problem. The Quadro 4 rows are cast to FieldValue and the share-sale rows to AnexoGRow, but the objects in those lists are probably IncomeRow and SignatureRow. The share-sale flags on SignatureRow are named hasRValue, hasAValue and hasExpenses.

One option is to rewrite every read in this long method to ask each object for its has-state directly. That touches hundreds of expressions and puts the mapping inside the calculation. Instead I'll add one private step that tells each object to copy its has-flags onto the names this action reads: syncFlags on an annex, syncSimulationFlags on a quadro or row. The step covers the Rosto's attachments and notes, Anexo A quadros 3 to 5, every Anexo B, C and D entry, and Anexo E, F, G and H. For Anexo G it also covers each row of k04Record. The reading code stays as it is, apart from the casts and the share-sale flag names.

Both findBlockingError and buildParameters call the sync step first. Either can run on its own, and the new test calls them in turn through reflection, so neither should depend on the other having run. Calling it twice has to be harmless. A copy of flags from current state is idempotent, so that holds as long as the per-class sync methods only copy.

Edge cases. The single-instance annexes A, E, F, G and H may be missing, so each needs a null check before syncing. The repeated annexes B, C and D come from getEntriesOf and are walked with an iterator, which covers zero or many entries. The Rosto is taken as present, as the existing code already assumes when it dereferences holder. All Quadro 4 rows are synced, even though only rows 0 to 3 are read. findBlockingError rejects more rows anyway, and syncing extra ones costs nothing. The IncomeRow getters getSaleYear, getSaleMonth, getSaleValue and the rest must keep the meanings the FieldValue-typed code relied on. I still need to confirm that against the class.

Other work follows from this. Each of the annex and quadro classes named above needs its syncFlags or syncSimulationFlags method, mapping its own has-state onto the fields this action reads. I have to check each one so that no flag read in buildParameters is left out of its class's sync. Anexo G's share-sale loop only needs the cast and the three flag names changed.

A test should call the action's own steps on a simple 2005 declaration: one taxpayer, civil status 2, mainland, with Anexo A income and withholding. findBlockingError should return null. buildParameters fed into IrsSimulation should give the expected taxable income, withholdings and tax result. A second case puts sports-agent income in Anexo A field 412. It should get exactly "A simulação não está disponível para rendimentos de agentes desportivos." This shows the refusal checks now see values set through the setters.